The dialog in SubModuleActivity sets its window gravity with the bare number 21. Nobody reading the code can tell where the dialog sits on screen. It should spell out the placement in readable terms, and the dialog must keep appearing exactly where it does today.

The dialog setup reads the window's LayoutParams, sets height to wrap content and width to match parent, and then assigns lp.gravity = 21. I work that value out from the Gravity bit flags. CENTER_VERTICAL is 16 and RIGHT is 5, so their OR is 21. The dialog is vertically centred and pinned right. I want to use the named flags, Gravity.CENTER_VERTICAL | Gravity.RIGHT, which means importing android.view.Gravity.

I could use Gravity.END instead of RIGHT, because END is usually preferred for RTL layouts. But END carries the relative-direction bit, so it is not numerically 21, and it would move the dialog in right-to-left locales. The aim here is readability with no change in behaviour, so RIGHT is the correct choice. A check should confirm that the combined value still equals 21 and that the dialog renders in the same place. The same kind of literal-to-constant cleanup is probably worth doing elsewhere, for example where USB action strings are compared.